The shop panels take the items they sell from a shared node object, which is not where the tower entries are defined. The tower registry owns those entries, so the two can drift apart. The construction-site panel also sets none of its slots, so it shows no build buttons. Starting a second game reruns the registry setup and adds every tower again, which duplicates entries and can break lookups that expect each priority once. Each panel should offer the right registry towers, the construction site should show the turret and its three upgrades, and repeated setup should leave the tower list unchanged.

Today each shop panel (missile, drone bay, weapon, sensor, cloak, turret, mine, radar, satellite, and the upgrade panel) fills its slots from `Node.getInstance()`. ShopCargoPanel sets no slot before `init`, and since `init` only builds buttons for non-null slots, a construction site offers nothing. The towers themselves are `ItemEntry` fields on TowerRegistry, and `init` gives them meshes, titles and priorities and adds them to `towers`, with constructionSite first. Nothing stops `init` from running twice on the same instance. A second game probably does exactly that, which appends every entry again and breaks the promise that priorities are distinct for `findByPriority`.

I'll put the shop slot fields on TowerRegistry itself, as plain field initializers that alias the existing entries, for example `turretItem = gunTower1`, `upgradeOne = iceTower`, `cloakItem = basicMissileTower2` and `exitUnit = constructionSite`. Because they point at the same objects, anything `init` later sets on an entry shows up through the slot as well. Keeping the mapping on a separate holder would only recreate the drift. Java runs field initializers in declaration order, so every slot has to be declared after the entry it names. I still need to check that all the referenced entries come earlier in the class. For repeated setup I'll add a `loaded` flag checked at the top of `init`. It is per instance, so a newly constructed registry, which replaces the shared instance, still initializes its own fresh entries. The panels switch to `TowerRegistry.getInstance()`, and ShopCargoPanel fills slots one to four from the turret and the three upgrades.

Tests should check three things. Each slot field must be the very same object as its entry. A second `init` call must leave the size of `towers` unchanged, with constructionSite still at index 0. A cargo panel must get a button for each of its four slots.